Text fields and text areas that use a plain Swing document instead of one of the framework's own documents break as soon as they are used. Gaining or losing focus, or asking whether the value changed, fails with a cast error. A text area given a null value shows the word "null". With the 1.4 workaround off, a disabled component can come back enabled. Merging a dialog's toolbar that holds an unnamed item, such as a separator, also fails. These components should work with any document and toolbars should merge cleanly, because ordinary screens hit all of these cases.

In G9TextField and G9TextArea, the focus listener casts getDocument() to G9Document to turn input mode on in focusGained and off in focusLost. isChanged does the same cast to call transform on the initial and current values. When the field or area has a default plain document, every one of these casts throws. I will guard each use with an instanceof check. Where the document is not a G9Document, the input-mode calls are skipped and the raw initial and current values are compared without transforming. The existing null-aware equality check stays as it is. In G9TextArea.setValue, the non-G9Document branch uses String.valueOf, which turns null into "null". It should set empty text instead.

The setEnabled override only stores the enabled field after the early return on !bugFix. Without the 1.4 workaround the field therefore goes stale. setEditable probably reads that field, which is how setEnabled(false) followed by setEditable(true) could leave the component enabled. Assigning the field before the bugFix check keeps it in step in both modes.

G9ToolBar's merge compares name.equals(parentFrame.fromComponentToName(comp)). An unnamed item, such as a JToolBar.Separator, gives a null name and the merge fails on that call. A null guard lets unnamed items fall through to the no-match path. The size-pinning step reads getPreferredSize() and stores it one pixel wider. Once a preferred size has been set, a second merge reads the pinned value and the toolbar grows again. Clearing the preferred size before measuring makes the result repeatable. I still need to confirm how the old merge path places unmatched items.

The tests should run a G9TextField and a G9TextArea with their default documents. Each test sets an initial value, focuses, edits, and blurs, then checks isChanged and that one value-changed event fires per component. It disables each one, calls setEditable(true), and checks that it stays disabled. It also checks that setValue(null) on the area gives empty text. The existing toolbar merge test gains an unnamed separator in the dialog bar, and the expected component order is updated for both the new merge and the old merge.